On the edit-asset-usage screen, an open engine hours picker dialog is left behind when the fragment's view is torn down, for example on rotation or when navigating away. It should close together with the view instead of outliving it. Tapping the last or next maintenance date fields also logs a click that the other fields on this screen do not log, and that should stop.

The fragment holds an engineHoursDialog field that the engine hours picker opens, but nothing closes it when the view goes away. If the view is destroyed while the dialog is showing, the dialog stays attached to a view that no longer exists, which can leak the window or crash later. The fix is to override onDestroyView: if engineHoursDialog is non-null, dismiss it and set the field to null, then call super. A null dialog and one that was already dismissed both pass through safely. I clear the field so a rebuilt view starts without a stale reference. I choose onDestroyView over onDestroy because a retained or back-stacked fragment can lose its view without being destroyed. The date pickers from showMaintenanceDatePicker might need the same handling, but that depends on how they are shown, and I still need to check.

In onClick, the two maintenance date branches call AppNavigator.getInstance().logClick(), while the engine hours branch, as far as I can see, does not. I am dropping those two calls so the date fields behave like the rest. A test should recreate the fragment while the engine hours dialog is open and check that the dialog is gone and that no leaked-window error appears.